The main fragment casts `mActivity` to `Activity` every time it is passed to popups, ActivityUtils, the transformation layout, the ad reward manager and the reward ad. It also casts the pet item to `Parcelable` when putting it into the detail intent. These casts appear to be redundant. They produce "no cast needed" warnings, keep two imports alive only for themselves, and imply a type uncertainty that probably doesn't exist. I want these call sites cleaned up so the fragment compiles without those warnings and nothing changes at runtime: popups, navigation, transitions, the pet details extra and rewarded ads should behave exactly as before.

Right now `MainFragment` hands `mActivity as Activity` to `FirstTapOnPopup`, `RewardHeartPopup`, `ManorCheckInPopup`, `ActivityUtils.startActivityForResult`, `transformationLayout.withActivity` (in both `intoMorePetActivity` and the pet item click path), the `AdRewardManager` constructor, and `gmRewardAd.showRewardAd`. In the item click path it also writes `putExtra("petDetails", petBean as Parcelable)`, with a comment saying the cast is there to select the Parcelable overload. The only reason `android.app.Activity` and `android.os.Parcelable` are imported is to support these casts.

The IDE flags these casts as unnecessary, so `mActivity` is probably already declared in `BaseFragment` as an `Activity` subtype, likely `AppCompatActivity`. Upcasting a value to a supertype it already satisfies does nothing at runtime. A quick look at the `mActivity` declaration should confirm this before I remove anything. If it turned out to be a `Context`, the casts would be real downcasts and removing them would break compilation. The compiler would catch that immediately, so there is no risk of silently changing behavior.

The `Parcelable` cast deserves more care than the others, because overload resolution on `Intent.putExtra` depends on the static type. `petBean` is already typed as `AllPetListResp.Row` by the `as AllPetListResp.Row` cast from `adapter.data[position]`. If `Row` implements `Parcelable` and not `Serializable`, the call resolves to the Parcelable overload without help, and the extra is written identically. If `Row` implemented both, the call would become ambiguous and fail to compile rather than quietly switching to `Serializable`. Either way there is no silent behavior change, but I should check the `Row` declaration and what `PetDetailsActivity` uses to read `petDetails`. The existing comment only explains the cast, so it goes away along with it.

I'm choosing to simply drop the casts rather than change how the activity is obtained. I considered alternatives such as using `requireActivity()` or changing the type of `mActivity` in the base class, but either would reach beyond this file and could affect other fragments. The existing field already has the right type, and using it directly is the smallest correct edit. I'll leave the `adapter.data[position] as AllPetListResp.Row` cast alone, since that one is a real downcast from the adapter's element type, and its comment about every wired adapter needing to hold `Row` items still applies. The `Intent(activity, ...)` and `XPopup.Builder(activity)` calls use `activity`, not `mActivity`, so they are outside this cleanup.

Once the casts are gone, the `Activity` and `Parcelable` imports become unused, and I'll remove them so the file stays warning-free. Nothing else in this file has to change. No other files need edits either, because signatures and types stay the same.

For verification, the main point is that behavior is unchanged. A reasonable test clicks a pet item and confirms that `PetDetailsActivity` receives a non-null `petDetails` Parcelable equal to the clicked `Row`. I'd also check that the shared-element transition bundle is still produced, so the transition keeps working. Beyond that, a smoke check of the free VIP flow, which uses request code 1, plus the three popups and a rewarded ad show would confirm that passing `mActivity` directly behaves as it did before. A clean compile with the redundant-cast warnings gone is the other concrete signal.